The click listener for the training analysis screen does its null checks and equality checks through a helper class, `ja.e_2`, with one-letter method names (`k`, `j`, `h`, `b`). The same is true in several other listeners across the app. A reader cannot tell which call checks a parameter, which checks a returned value, which asserts non-null and which compares two values. The listener should use the standard Kotlin runtime intrinsics for these checks so its intent is clear at a glance. Behaviour must stay exactly as it is today.

In its two click branches, the listener now calls `ja.e_2` four ways. Both branches first call `k` on the captured `this$0` activity. In the comment path, `j` runs on the GB2312 `Charset` and on the byte array. `h` runs on `selectedProfileId` before `updateComment`, and on the profile id `str` before `upComment`. `b` compares the stored `currentContent` with the untrimmed text of the edit box. The single-letter names say nothing about which call does what. The string arguments do, though. "this$0" is a parameter-style message, and "forName(charsetName)" is an expression-style message. Together with the call sites, they make the role of each helper fairly clear. `k` matches `checkNotNullParameter`, `j` matches `checkNotNullExpressionValue`, `h` matches `checkNotNull`, and `b` matches `areEqual`.

I could give `ja.e_2` readable method names in place. That would still leave a project-local copy of something the Kotlin standard library already provides, and it would add a second vocabulary for the same checks. Calling `kotlin.jvm.internal.Intrinsics` directly is plainer. It is what Kotlin-generated Java would contain anyway, and it is what the other listeners are moving to as well. Those include the audio play listener, the greeting item listener, the common-language listener and the quick-reply listener. In this file I write the fully qualified name at each call site instead of adding an import. That keeps the edit local and cannot clash with any other `e_2` or similarly named class in scope. The GreetItemClickListener file already has to deal with such a clash, because it implements an `e_2` interface.

Behaviour has to be identical, so I keep every argument and message string exactly as it is. That includes the odd "this as java.lang.String).getBytes(charset)" text, since it only appears in an exception message. Every call stays where it is. The non-null assertion on `selectedProfileId` must still throw when no profile is selected. The one on `str` must still throw when `profileBean` is null, because `str` is then probably never assigned. `areEqual` has to keep treating two nulls as equal and a null against a non-null as unequal. In practice the right side is never null here, because `String.valueOf` on a null `getText()` yields "null". The comparison stays on the raw, untrimmed text, so any whitespace edit still counts as a change. I am not changing the 19-byte GB2312 minimum or the `text_too_short` toast.

I also need to check whether `ja.e_2` is still used elsewhere once all the listeners are converted. If nothing references it, it may be removable, but that needs a look across the project. Its methods may also carry behaviour beyond the intrinsics, such as a different exception type or message format, and I should confirm that before treating the swap as exact.

A test should pin the observable flow. The back branch finishes the activity. A trimmed comment shorter than 19 GB2312 bytes shows the too-short toast. With no existing profile, a valid comment reaches `updateComment` with the selected id and "1". Editing an existing comment reaches `upComment` only when the text differs from `currentContent`, and leaving it unchanged skips the call. A null `selectedProfileId` on the update path should still raise a null-pointer exception.